Across the app, the "operate type" passed between screens and presenters is compared against raw integers (1, 6, 7, 8, 0, 3). That makes intent hard to read and easy to get wrong. The workflow step presenter's edit-versus-create check should read by meaning, consistent with the rest of the codebase.

In the workflow fixed-step presenter, save(operateType, params) does a PUT to "/v2/workflow/step" when operateType == 1 and otherwise creates a step. The comment spells out what 1 means, but the literal alone does not. The matching activity defaults mOperateType to 7 for add and passes it unchanged to save. Other screens use the same bare numbers: 6 for delete, 8 for save, 3 for pick, 0 for check. I'm switching all of them to the shared named values in the customlib support Constants object under Operate, so each comparison states its intent and one value can't drift between files.

Here that means importing Constants and comparing against Constants.Operate.EDIT. Behaviour only stays the same if EDIT really equals 1, so I still need to check that definition, and that ADD equals the old 7 default in the activity. A small test should pin down that EDIT takes the PUT branch and ADD takes the create branch.